The adapter setup code imports row binders under made-up alias names: SelectCancelReasonBinder is pulled in as PopupItemBinder, and GoodsDetailAction as GoodsDetailCallback. Readers then have to trace each alias back to the real class. Call sites should use the actual class names so the code is easy to search and follow.

In AdapterSetupLambda, the cancel-reason list registers CancelReasonData with item_select_cancel_reason and binds rows through PopupItemBinder(popup, 3). That name is only an import alias for app.ui.action.SelectCancelReasonBinder. Searching for the binder's real name won't find this call, and "PopupItemBinder" reads as if it were its own class. The goods detail initializer has the same pattern with GoodsDetailCallback standing in for GoodsDetailAction. I'll drop the aliases, import the classes plainly, and write the real names at the onBind calls.

This should change nothing at runtime. The constructor arguments stay the same (popup with 3, activity with 7 and 8), and the clReason click handler is untouched. Before I finish I need to check two things. First, that no other class in these files is already imported as SelectCancelReasonBinder or GoodsDetailAction, which would clash. Second, that other files probably using the same aliases get the same cleanup. Compiling is the real test here, and existing binding behaviour should stay as it is.